The game code is full of bare magic numbers: a drawImage anchor of 20, raw negative key codes, layer indices, and event-row type numbers. Readers have to look up or guess what each one means. They should be replaced with named constants so the code reads clearly and behaves exactly as before.

In GameCanvas, the clipped sub-image draw passes 20 as the anchor to g.drawImage. A comment next to the call says 20 is TOP|LEFT. I want to pass Graphics.TOP|Graphics.LEFT instead, since that states the intent directly and lets the explanatory comment go. The constants are probably defined so that they combine to 20, which would keep the pixel output identical. I should confirm that rather than assume it.

The same cleanup runs through GameScreen. The negative key codes in the key map and the settings-screen check become KEY_LEFT, SOFT_KEY_LEFT, FIRE_KEY and similar, and 53 becomes KEY_NUM5. The layer arguments become LAYER_BG and LAYER_FG. The event type checks use ENTRY_PICKUP and ENTRY_USE, and ENTRY_SCENE is renamed ENTRY_CHANGE_LEVEL. I need to check that each new name has the exact value it replaces, and that nothing else still refers to ENTRY_SCENE. A test should confirm that the clipped image offset and key handling do not change.